The shared color constants in the resources theme package are named in UpperCamelCase (ColorBlack, ColorGray600, ColorPrimary, ScrimColor and the rest), so they read like types. They also go against the naming convention for top-level properties that the project's lint or style checks probably enforce. Rename them to lowerCamelCase so every screen and dialog uses one consistent convention. Colors and behavior must not change.

The dialog composables here, PasswordDialog and ShowConfirmationDialog, pull ColorBlack, ColorGray600 and ColorPrimary from the theme package. They use them for the title text, the focused border of the outlined password field, and the uppercase cancel label. The problem is not in this file. The theme's top-level Color values are declared with type-style names. Once they are renamed to lowerCamelCase in the theme, every consumer has to follow, or the build breaks. I can't alias the old names and leave call sites alone, because that keeps the inconsistency in place. A blanket import-alias trick would just hide it.

Here the work is mechanical. I swap the three imports and update each use to colorBlack, colorGray600 and colorPrimary, leaving every color argument where it is. The same rename has to reach the manage_storage screens, the members screen (including scrimColor, which now shares its name with the ModalBottomSheetLayout parameter it is passed to, which Kotlin accepts), the permissions chooser with its default parameter values, and any other file that imports these names. A project-wide search for the old identifiers should come back empty. No behavior test applies. A successful compile plus an unchanged screenshot or preview check is what confirms it.